The floating-window manager exposes the same container view under more than one accessor name, and callers use them inconsistently. Every place that measures the container or adds or removes views from it should go through one consistently named accessor, so the code is easier to follow.

Right now this layout listener reads the container through `MiFloatManager.getFloatContainer(floatManager)`. It logs the container's measured height and width. It then sets `windowBounds.width` to the measured width when that value is above zero, and otherwise falls back to `widthPixels`. The null check on the container comes only after the two log lines have already called methods on it, so a null container never reaches the fallback to 0. Other callers reach what is probably the same container through `getRootLayout` instead. `ShowMenuRunnable`, `InflateMenuRunnable` and `ReAddViewRunnable` all use that name to add the menu mask, the confirm view and the float layout, or to remove them. Having two names makes it look as if there are two different views.

I am switching this listener to the single shared accessor, and the runnables move to the same name. The old accessors in `MiFloatManager` go away or get folded together there, and any remaining callers still need a look. The behaviour here stays the same: the same logs, the same null check and the same fallback to `widthPixels`. A test should check two things. First, the width falls back to `widthPixels` when the measured width is 0. Second, the menu, the confirm dialog and the re-added float layout all end up in the container this listener measures.